The delayed keyboard-hide action that BdqCodeWatcher posts after the search text is cleared is of a type called HideKeyboardTask2. That numbered name says nothing about which screen it belongs to or what it does. Give it a descriptive name so readers can follow the flow, with no change in behaviour.

When BdqCodeWatcher sees the text cleared, it resets the has-text flag, tries to show the search panel and sends an empty keyword query. It then posts a task on the ui handler with a 500 ms delay. That task is HideKeyboardTask2, which gives no hint of which screen it serves or why there is a "2". Nearby code is being cleaned up the same way. For example, LoginStatusTask2 becomes HdInfoLoginStatusTask and ShowDialogRunnable2 becomes GoWeituoHostDialogRunnable. So I'll give this task a Bdq-scoped name, BdqHideKeyboardTask. It keeps the same constructor taking the watcher, and its run calls watcher.bdq.hideSoftKeyboard().

I keep the separate Runnable rather than folding it into an anonymous class here. That matches the surrounding style and keeps the watcher small. The 500 ms delay and the six-character ignore-text branch stay exactly as they are. I still need to search the project for any other users of HideKeyboardTask2 before I delete it. A test should check that clearing the text posts the hide after 500 ms and that the keyboard hide actually runs.